The preview screen's page-change callback tests the scroll state against the bare literal 0. It relies on a comment to explain that 0 means idle. I want the check to say what it means directly, so readers and later edits don't have to recall framework integer values. The counter's behaviour must stay the same.

In ProfilePreviewActivity, onPageScrollStateChanged shows cardViewCurrent and writes "current/total" into textViewCount. It does this only when state equals 0 and feed.sliderItems is non-null. The comment above that check explains that 0 is SCROLL_STATE_IDLE and that the zero-based index needs +1. A bare number like this is easy to misread or get wrong when someone edits it later. I'll compare against ViewPager2.SCROLL_STATE_IDLE instead. ViewPager2 is already used in this block, so referencing its constant is the natural choice. Adding a local constant would only duplicate the framework's. Behaviour doesn't change, because the constant is that same idle value. The null check, the +1 for the zero-based index, and the sliderItems!!.size total all stay as they are.

The same cleanup is happening in other screens. Window sizing there uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of -1 and -2, and backgrounds use Color.TRANSPARENT instead of 0. Other raw numeric literals in this class probably deserve a look too. A test should pin down that the counter appears and updates only once a swipe settles, and never during dragging or settling.